In the recorder calendar, switching months quickly starts several cloud queries at the same time. Whichever one finishes last wins. A slow reply for an earlier month can overwrite the markers of the month now on screen and hide the loading spinner too soon. Only the reply to the most recent request should update the calendar.

Today each load shows proLoading and starts a new Thread. When the query is done, the thread posts DATA_BACK to the handler inside a synchronized block on clock, carrying the result code in arg1 and cloudData as obj. The handler takes every DATA_BACK it gets: it hides the spinner and applies the marker data. Nothing ties a reply to the request that caused it, so a late reply from an older request is treated as current. The clock lock only orders the sends. It does not drop stale ones.

My fix is a counter field. Each new load increments it and captures the value as a final local. The thread sends that value back in arg2, which is unused right now. The handler ignores any DATA_BACK whose arg2 does not match the current counter. I prefer this to interrupting or tracking the thread because the network call may not stop when asked. The counter is only read and written on the UI thread, so it needs no synchronization.

One effect to note: a stale reply no longer hides proLoading, and the newest reply is what hides it. A test should fire two loads, deliver the first load's result after the second's, and check that the calendar keeps the second result.